The perfect-information callback and request types live in a package named `cn.com.jt11.trafficnews.g.h.a.a.p`, whose meaning is unclear. They belong under a descriptive package for remote data access so that readers can find and understand them. Everything that uses them should keep compiling and behave the same.

This file imports `PerfectInformationCallback` and `PerfectInformationRequest` from `cn.com.jt11.trafficnews.g.h.a.a.p`. It sits alongside the nohttp `HttpCallback`/`HttpResponse` classes and `PerfectInformationBean`, so it is probably the network model that sends the request and reports back through the callback. The package path says nothing about what those two types do. I'm moving both into `cn.com.jt11.trafficnews.data.remote.perfectinformation`, which names them as remote-data code for the perfect-information feature.

Only the package declarations and the imports change. Behaviour stays the same, and there is no reason for any type to be renamed. Besides this file, the view-side class that imports `PerfectInformationPresenter` and `PerfectInformationCallback` needs its import updated. I still need to search the project for any other reference to the old package, including wildcard imports, fully qualified names, and any keep rules or reflection-based lookups. There's no logic to test here. The check is a clean build, plus a quick pass through the perfect-information screen to confirm the request and callback still connect.